When an SOS is cancelled, its expiry alarm still fires afterwards, because the scheduled broadcast cannot be recalled. The alarm should be addressed only to this app and should be cancellable once the SOS ends. Otherwise a stale expiry can reach the listener after cancellation.

Today the expiry alarm in TripLocationManager is built through AlarmHelper.createAlarmIntent. Either setAlarmClock or an inexact RTC_WAKEUP alarm is used, depending on canScheduleExactAlarms. Nothing keeps the resulting PendingIntent, so when the SOS is cancelled there is nothing to hand to AlarmManager.cancel. SOSAlarmReceiver then reports SOS_EXPIRY through notifySosStatus anyway. I want the intent built next to the receiver in SosFunctions. It should use the "velretor.com.blellibrary.ble.core.sos.SOS_ALARM" action, restricted to the app's own package with setPackage, and its PendingIntent should be stored in a static field so the cancel path can reach it.

I use request code 0 with FLAG_UPDATE_CURRENT, so the repeated calls in the setAlarmClock branch resolve to one matching PendingIntent rather than two. FLAG_IMMUTABLE is needed for newer API levels. The call sites in TripLocationManager switch to SosFunctions.createAlarmIntent. The cancel path still needs a look to make sure it calls AlarmManager.cancel with the stored intent and handles it being null. A test should check that a cancelled SOS never produces SOS_EXPIRY.